Right now the launcher can capture only one screenshot, the app's first screen, and it always goes to the fixed file target/screenshots/app.png. Tests that drive the app into deeper screens need their own named images of those screens, so visual output can be checked beyond the launch view.

At the moment the method that shows the launched activity first prints the screen's class name and dumps the view tree. It then renders the decor view into an ARGB_8888 Bitmap and compresses it as PNG to the hard-coded path target/screenshots/app.png. Since both the capture code and the file name sit inside that launch method, no other test can get a picture of the screen it has moved to. Copying the bitmap code into each test would repeat it many times, so I want one static helper that takes the view and a name and writes target/screenshots/NAME.png.

The launch method keeps its output unchanged by calling the helper with "app". The helper has to keep creating the parent directory, and it has to throw IOException like before. A view draws real pixels only in NATIVE graphics mode, which is worth stating in the helper's comment. A name containing path separators would probably end up in a subfolder. A zero-size view would make createBitmap fail, as it already does now. A test should check that a named capture produces a file with that name.